Several screens store the shared fill-max-size modifier from the layout helpers in a local typed as `FillElement`. That ties each one to a concrete implementation class. These screens should depend only on the general modifier type, so that the helper's concrete class can change without breaking them.

Right now `RefreshableScreen`, like ten other screens, reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. Each of those files imports `FillElement` for that one purpose. The local is only passed on as a modifier. `GameScreenContent`, for example, hands it straight to `Y0.f_2.e`, which returns an `f0.o_2`. Nothing in these files needs anything specific to `FillElement`. The concrete type is a leak from the helper's current implementation.

I'll widen each local to `f0.o_2`, the modifier type, and drop the `FillElement` import. I'm not casting at the use sites or adding a wrapper, because a plain widening keeps the field read unchanged and touches nothing else. `StreakFlameContent` reads `c_2.c` rather than `d_2.c`, so I handle it the same way. Files that still use `LayoutWeightElement` keep that import. I still need to check that `d_2.c` and `c_2.c` are assignable to `f0.o_2`. After that, a build of every affected screen is the real check.